The main activity, and to a lesser degree the settings screen, carries leftover code that does nothing. It has local variables that are computed and never read, an address assigned and then immediately overwritten in the default controller setup, empty conditional blocks, redundant toString calls, and a bare call whose result is thrown away. This clutter draws lint warnings and makes the relay-control logic harder to read and maintain. The wanted outcome is a cleanup that removes the dead code and leaves the app's behaviour exactly as it is.

In MainActivity, several places compute values that go nowhere. The HTTP onSuccess callback builds a String resp from responseBody and then only calls fetchData(). The clock-check block formats the time with an "HH:mm:ss" formatter into date, which is never used. It then calls toString() on dateHH and datemm before parseInt, although both are already Strings. In the default-controller branch, urlz[0] is set to one address and then immediately set to "http://192.168.1.190", so the first assignment has no effect. A local s copied from urlz[0] is also never read. Later, after temp_list is copied into list, two if blocks follow, one testing list size or resp and one testing !isInit, and both have empty bodies. In the layout sizing code, SizeHeight is read from the display metrics but only SizeWidth is used.

I am removing these rather than wiring them up, because nothing in the surrounding code gives them a purpose. Each removal is a pure deletion of a value that is never observed. The one edge case I checked is whether the deleted expressions have side effects. Formatting a date, constructing a String, reading metrics and evaluating the empty-branch conditions do not, so the control flow and the URL that ends up in urlz[0] stay the same.

SettingsActivity has the same kind of noise, and I am cleaning it in the same pass: a discarded getBaseContext() call, and toString() calls on settings and on the controllers array whose results are dropped. Because behaviour is meant to be unchanged, there is nothing new to test. A quick check that the default controller still targets the same address, and that scheduled clock triggers still compare against the parsed HH and mm, would confirm nothing regressed.